The procedure classes are full of redundant casts, such as `(int) 1` passed to score setters, `(float) 0` assigned to rotation fields, and an entity cast to `Entity` when it already is one. They clutter the code and hide intent. Remove them so the procedures read cleanly, with behaviour unchanged.

In this trigger procedure, the "pray" score is set through `func_96647_c` with the literals 1 and 2, each wrapped in an `(int)` cast. Those literals are already ints, so the cast compiles to nothing. The same pattern appears in the other procedures: the horor1, hard, streye and trig scores. Screenmove1 also assigns `(float) 0` to the yaw and pitch fields, where a plain 0 widens implicitly to float with no loss. It casts `entity`, which is already typed as `Entity`, to `Entity`. None of these casts changes a value or which overload is chosen. They only add noise, and they make the score-2 sentinel here harder to read next to its explanatory comment.

I'm dropping the casts rather than introducing named constants, because the task is readability without touching semantics, and the comments already explain what 1 and 2 mean. I need to check each remaining site for cases where a cast really selects a narrower type or a different overload. From the lines at hand none does, but the files not shown here still need a look. I'd rely on compilation plus an in-game check that the scores still land at the same values, 1 or 2.